The remote "traffic_banner_config" exists so that, when answers are slow, we can tell users without shipping a release. The app does not show it. When the config is enabled and has content, the app should show that content in a banner above its pages. The user should be able to close it. Once closed, it should stay gone while the app keeps running, including across navigation, back, and a trip to the background. After a relaunch it should show only if the config still enables it.

The start-up tests set remote configs through `Statsig.configs` and drive the app with `StartApp.launch` and a `Steps` script. Nothing on screen reacts to the traffic banner config, so a user on a page like History never sees the notice. I'm adding a small composable above the pages. It reads a banner component's state flow, which carries enabled, content and dismissed. It renders only when the banner is enabled, not dismissed, and has content. The Close button flips `dismissed` in that state. Keeping dismissal in the component's state rather than in composable-local `remember` means it survives navigation and the activity going to the background. It is deliberately not persisted, so a relaunch re-reads the config. The banner uses the theme's container and primary colours. The shell still has to place it above the page content, and the banner component has to feed the config into that state; I still need to look at how the app shell wires components.

The test pins down three things. With the config enabled, the banner text's bounds must sit at or above the top of the "History" node, so it is genuinely above the page rather than overlaid. After closing it, navigating, going back, backgrounding and foregrounding, the banner must be absent while History is still present. After the config is cleared and the app relaunched, it stays absent.

To find nodes, I match a label against either the node's Text values or its ContentDescription, because the History entry may be an icon. The test clears the configs and closes the scene in a `finally` block so the config doesn't leak into other tests.